Several collect screens build their yes/no picker from local lists with the unclear names mlistValues and mlistIds. The names don't say which list holds the shown text and which holds the submitted code. Renaming them would make that pairing obvious in every screen and lower the risk of swapping labels and codes.

In this activity's initView, two local lists are filled. mlistValues gets "是" and "否", and mlistIds gets "1" and "0". A loop then copies both into isYesOrNoValues and isYesOrNoIds, one index at a time. The code already works. The issue is that "mlist" says nothing about what a list holds, and the two names only differ by Values versus Ids. So I rename them yesNoLabels and yesNoCodes, which fit the "是 maps to 1" pairing the comments describe. I considered putting the pair in one shared helper, which the near-identical blocks across activities seem to invite. I leave that for later and keep this a rename with no change in behavior.

The same block appears in the other collect activities, so each gets the same names. The social organization screen also renames its status pair to statusLabels and statusCodes. Order and values stay the same, so nothing new needs testing. A check that index 0 gives "是"/"1" and index 1 gives "否"/"0" would pin the pairing down.